On the like screen, lifting a finger exactly on the right or bottom edge of the picture, or off it entirely, crashes the app or behaves wrongly instead of being ignored. Such a release should open no link and leave the picture screen in place, so a stray tap near the border can't take the app down.

The touch handler in LikeSourceFragment converts the release point into bitmap coordinates: y is multiplied by the bitmap-height to measured-height ratio, and x is presumably scaled the same way. It then reads bitmap.getPixel(x, y) to pick a link by mask colour. Nothing checks the result against the bitmap. A release at the view's full width or height lands at or past the bitmap's last column or row, and a negative point lands before the first, so getPixel is asked for a pixel that isn't there. I will reject any point where x or y is below zero, or where x is at least the bitmap width or y is at least the bitmap height. In that case the handler returns true, consuming the touch and choosing nothing. Clamping the point to the border would also avoid the bad read, but it would open whatever link sits along the edge for a release that was really off the picture, so I rule it out.

While in this area, I see that both this handler and LikeWebFragment cast getParentFragment() to LikeReviewFragment with no null check. That breaks when the fragment is hosted directly by LikeReviewActivity. Both places should fall back to the activity, which needs its own openLikeWebFragment. LikeWebFragment should also dismiss its spinner in onDestroyView so the spinner isn't left behind after the view goes away.

The test opens the like screen for USA and sends ACTION_UP at three points: (width, height/12), (width/2, height) and (-10, -10). After each release it idles the looper and asserts that the child fragment in mainLayout is still a LikeSourceFragment.